AnnouncementCallback reaches into SGGameProxy through static helper indirection: it fetches the shared preferences editor through a static accessor on every put, and shows the notice through a static wrapper that just forwards to the proxy's own method. It also names its response parser JsonData, unlike normal Java locals. Across the SDK, other code has the same untidiness: interface methods are declared "public abstract" with paramString1-style names, a config getter is spelled getorientation, and some casts carry redundant parentheses and some temporaries are redundant. The request is a behaviour-neutral cleanup that makes this code read like ordinary, idiomatic Java.

Today onComplete parses the response into a local named JsonData and reads announcement, display, supportMsg, wechatMsg and ext1 through ext3. It writes each one through SGGameProxy.getEditor(proxy), a static method that only returns proxy.editor, and calls apply once. When display is "1", a runnable on the main looper calls SGGameProxy.showNoticeFor, which only forwards to proxy.showNotice with the same arguments. Both statics add nothing. The editor is already a public field on SGGameProxy and showNotice is an instance method, so the callback can use proxy.editor and callback.proxy.showNotice directly.

I'm keeping the field access rather than adding a non-static getter. Other code already reads the public field, and a getter would just be the same indirection again. Once nothing calls getEditor or showNoticeFor, I delete both from SGGameProxy. The class header comment there says the editor is shared "through getEditor", so it needs to say the field instead. I also rename JsonData to parser here and in fetchIdentityInfo's anonymous delegate. The "indentify" key string keeps its spelling, because that is what the server sends.

Behaviour must not change. The editor still has to be created in fetchAnnouncement before the callback fires, and proxy.editor is null otherwise, the same as before. The supportMsg null assumption and the Activity cast in the runnable keep their current risks, and their comments still describe them accurately. All seven values still go out in a single apply.

Alongside this I'm renaming getorientation to getOrientation on the config. Every caller needs to move with it, so I still need to search the whole project for other uses. In SGGameProxyBaseInf I'm dropping the redundant abstract and public modifiers and giving the parameters real names. Renaming parameters doesn't affect implementers. In PELRITECWrapper I'm inlining the SGResult temporary and removing the extra parentheses around the cast. A test should check that a successful announcement response puts all seven keys into the preferences with "<br>" turned into newlines. It should also check that display "1" still shows the notice fragment on the main thread, and that identity parsing still sets its flags only on the exact string "true".